When the KTV service isn't bound yet and controlPresentation is called from the main thread, the call sleeps in a loop for about a second. It blocks the UI and can never succeed, because the bound flag is only updated on the main thread. Main-thread callers should return right away instead of stalling. Separately, the reconnect path reads the shared ktvManager field twice, and it should not break if that field changes between the null check and its use.

Right now controlPresentation calls ensureBound(). If that fails, it polls `bound` every 100 ms with SystemClock.sleep until the elapsed time passes 1000 ms. The javadoc already admits the flaw: `bound` is set only on the main thread, so a main-thread caller always burns the full second, sees `bound` still false, and falls into the not-bound branch anyway. The wait only makes sense off the main thread, where the service connection callback can actually run in the meantime. So I'll add a Looper.myLooper() != Looper.getMainLooper() condition to the loop. On the main thread the loop is skipped and execution goes straight to the existing `if (!bound)` handling. Background callers keep the same 100 ms polling and 1000 ms limit. I'll update the javadoc to match. I'm keeping the loop rather than switching to a latch or callback to keep the change small.

In the reconnect path that checks ktvManager, the field is read twice: once for the null check and once to call asBinder().unlinkToDeath. If another thread clears it in between, that second read could throw a NullPointerException. I'll copy it into a local `manager` first and use only the local. A test should check that a main-thread call with an unbound service returns well under a second, and that a background call still waits and picks up a bind that arrives in time.